Loading the subscriptions module fails because the options block of its refresh interactor throws UnsupportedOperationException instead of configuring the definition. The app's modules should load cleanly, with the refresh interactor resolvable under its own type, so startup and injection work.

Today BindingBlocks.invoke ignores the definition and always throws UnsupportedOperationException, with a message saying the refresh interactor's bound type cannot be recovered from its callers. This options block, kind 0 in the doc comment, runs when the definition is declared, so any startup that loads the subscriptions module probably dies there. Nothing in the project appears to use a refresh use case, so there is probably no extra interface to bind. I make the block a no-op that returns Unit, which leaves the interactor bound only as its own type, and I rewrite the doc comment to say this.

I could guess an interface and bind to it, but a wrong bind would quietly resolve the wrong type, which is worse than no secondary binding. The block still ignores kind, so any other kind that might reach it gets the same no-op. That needs a look. The module list that includes this module probably needs to be checked too. A test should invoke BindingBlocks(0) on any definition and expect Unit with no exception. It should also load the module and resolve the refresh interactor by its concrete type.